In the home list, a row whose item has no tickets list or no first award can show the ticket or reward text left over from whatever item the recycled view last displayed. Rows should show nothing for missing data, so users never see another event's tickets or rewards.

In the adapter's bind code, `text_ticket` gets its text only inside the branch where `info.getTickets()` is non-null, and `text_rewards` gets its text only when `info.getFirst_award()` is non-null. Row views are reused, so when either value is null the TextView keeps the previous item's "门票：…" or "奖励：…" string. I add an else branch to each check that sets the text to "". That keeps the current output for present data, and the empty-list case still shows "门票：" followed by an empty joined string, as before. I prefer this to hiding the views, because hiding would need a matching show call on every path and could change the row layout. The existing comments get updated to say that null now clears the label.

A test should bind an item that has tickets and an award, then rebind the same holder with an item where both are null. Both labels should then be empty.